The class that draws the lap number on the main screen drives the Compose runtime by hand. It threads a composer and change flags through every call, uses hardcoded bitmasks, group keys and trace ids, and embeds source line references that no longer match anything. It is unreadable and breaks easily whenever the font-fitting helper or a Compose API changes. I want it to be an ordinary composable that renders exactly as it does now: the lap number fitted to the full card width and 70% of its height, on one line, updating when the lap changes.

Right now MainScreenLapNumberContent implements Function3 over BoxWithConstraintsScope, Composer and Int. Its invoke calls sourceInformation with a string of offsets into MainScreen.kt and computes a `$dirty` mask from `$changed`. It skips to the group end when `($dirty and 19) == 18` and the composer is skipping. It wraps the body in traceEventStart/traceEventEnd with a fixed key and a description string. Inside, it reads LocalDensity through `$composer.consume`, calls rememberTextMeasurer with positional flag arguments, and passes raw integers like 196608, 3504 and 51154 to Text. None of that is logic anyone should maintain by hand, and every call site has to agree on the ABI exactly.

The fix is to drop the Function3 supertype and give the class a @Composable operator invoke that takes only the box. Then the Compose compiler handles groups, skipping and tracing, density comes from LocalDensity.current, and rememberTextMeasurer() uses its defaults. I keep the class itself rather than inlining a lambda because it captures lapNumberDelegate as State<Int>. Reading `.value` inside the body is what makes it recompose on lap changes, and the sibling content classes (LapTimeCardBodyContent, MainScreenSpeedContent) are being converted the same way, so the shape stays consistent. The call to rememberHudFittedFontSize has to use that helper's current parameter names, style, availableWidthPx and heightCapP, instead of textStyle/maxWidthPx/maxHeightPx. I should double-check its signature, since the old call also passed a composer and flag.

Behaviour must not drift. The height cap stays at box.maxHeight.value times 0.7f and the width at box.maxWidth.value. The fontScale division stays, with the comment about never dropping below 1 sp. Text keeps TextOverflow.Visible, softWrap false and maxLines 1. Skipping now follows the compiler's stability analysis instead of the hand-written mask, which is fine because the state read still forces recomposition when the lap number changes. The caller that passes this object as BoxWithConstraints content probably now needs a small lambda that forwards `this` to invoke, because the class is no longer a function type. Those call sites in the main screen still need a look.

A test should render the lap card, set the state to a few values, and assert that the displayed text follows. It should also check that a long number stays on a single line within the card width and about 70% of its height, including under a large system font scale.